When the order detail response is missing a required field such as iccid, orderid, name or info, the parse fails and the handler receives no message at all. The screen waiting on it gets nothing back. It should be told the request failed so it can react instead of hanging silently.

Today the parse in OrderDetailProtocol reads the fields with getString and getInt. Those calls throw JSONException when a key is absent. The catch only prints the stack trace, so nothing reaches the handler, and whatever is waiting on the order detail result has no way to tell a failure apart from a reply that never came. The existing comment states this outright. The simplest fix is to send a message from the catch as well, with what set to 201, and update the comment to match. Switching to optString or optInt would hide missing data behind default values, and I want the caller to learn that parsing failed.

I need to check three things. First, that msg is in scope in the catch. Second, that it has not already been sent before the exception, because a Message that was already dispatched cannot be sent again. Third, that the handler on the receiving side recognises 201, which probably still needs a look. A test should feed in a response with no iccid and assert that the handler gets what == 201.